The profile preview provider is written in a Java-like style. Its provideValues return type is spelled as a raw Function2 over Composer and Int. The profile mocks are called as static helpers that take a fresh resolver. The mock helpers and the base preview API now read as Kotlin composable suppliers and resolver extensions, so this provider should use that style and stay in step with the other preview providers.

Right now ProfilePreviewPreviewProvider overrides provideValues with a return type of Sequence of Function2<Composer, Int, ProfilePreviewViewModel>. That is the lowered form of a composable lambda, and it needs the Composer import. It also builds its two resolvers by calling ProfilePreviewMocked.mockProfilePreview as a static function, passing a new MockRequestsResolver and a new MockCacheResolver. Each call's result is used as the resolver, and the comment says the profile mocks go into both so the view model finds data through either. The sibling provider ProfileEditPreviewProvider is moving to a return type of Sequence<@Composable () -> VM>. The Google Business Profile location one calls its mocks as extensions inside with(Mocked) { ... }. This file would then be the odd one out, and it probably would not match the base signature.

I'll switch the override to Sequence<@Composable () -> ProfilePreviewViewModel> and import Composable instead of Composer. Each resolver becomes with(ProfilePreviewMocked) { MockRequestsResolver().mockProfilePreview() }, and the same for the cache resolver. A fresh resolver is still made per call, so the two stay separate. The with form is the one the other providers use, rather than importing the extension directly. The rest of the sequence stays as it is. A check worth keeping is that the preview still renders and finds profile data from both resolvers.